The fetch and push command classes and the flow context name their collaborators badly. The local repository they work on is typed `Repository2`, and the argument that only controls how git progress is shown is typed `CommitOptions2`, even for fetch and push, where no commit happens. Anyone reading `fetchTags` or `push` cannot tell what that parameter does, and the numbered names give no hint of what each type is. I want these types to carry names that say what they are: a local git repository and a progress display. The commands must behave exactly as they do now.

Today `FetchCommand` keeps a `Repository2` field. As far as this class shows, it only uses it for `getDirectory()` when it resolves the remote URL through `resolveUrl`. Every fetch entry point takes a `CommitOptions2`: `fetchRefSpec`, the general fetch with force and depth, `fetchTags`, `fetchUnshallow` and `fetchDepth`. None of them uses it for anything commit-related. It travels down to `createHandler`, which wraps it in a `GitOutputHandler` through `createProgress`. There it becomes a `ProgressMessages` keyed on git progress prefixes such as "Enumerating objects: ". So its only job here is to drive progress display.

The naming is the problem. `CommitOptions2` reads as commit configuration, so a reader expects settings such as author or message to reach `git fetch`. `Repository2` also sits awkwardly next to `Repository7` in the same constructor, and nothing says which is the local git working copy and which is the other repository handle. I want the local repository type called `LocalGitRepository` and the progress argument typed `ProgressDisplay`, so each signature states its role.

I am changing types throughout, not adding a parallel progress type beside `CommitOptions2`. Two names for one concept across command signatures would keep the confusion alive, and callers would have to convert between them. Behaviour must not move. The same object still flows into `createProgress` and `GitOutputHandler`, and the fields and constructor assignments stay as they are. I still need to check that `ProgressMessages` and `GitOutputHandler` accept the new type. `ProgressMessages` is called with the options as its first argument, so its constructor signature has to follow.

The change has to go wherever these types appear. `PushCommand` has the same shape: its `gitConfig` field and the options on `deleteRef`, `push`, `deleteNamedRef` and `executePush`. `FlowContext` returns the repository from `getRepository()` and takes the options on `commit`, `checkoutBranch`, `rebase`, `push`, the five-argument `pushRefSpecs` and `runStashed`. Its implementations must match. `LineEndingCorrector` holds and accepts the repository in `create`, `createOptional` and its private constructor. Beyond these, every caller that builds or passes these objects probably needs updating, and I still need to check for reflective or string-based references to the old names. One odd spot is the raw `List` in `fetchRefSpec`'s neighbour that builds `arguments`. It is unrelated, and I am leaving it alone.

Since this is a pure type change, the compiler catches most mistakes. A test should still confirm that progress behaviour is unchanged. A fetch or push driven through a `ProgressDisplay` should still turn git stderr lines starting with the configured prefixes, such as "Enumerating objects: ", into progress updates. `resolveUrl` should still see the repository directory from `getDirectory()`. Existing fetch, push and flow tests should pass once only their type references are updated.